On the transaction history tab, choosing "cancel" for a transaction from its more-actions menu does nothing, because the cancel handler is empty. Cancelling should start the real cancellation flow for that transaction, so users can act on it from the history screen instead of tapping a dead option.

Today `cancelTransaction(tranId: TransactionReport)` in TabtransactionHistoryFragment has an empty body, so the menu option does nothing. The project routes fragment callbacks through shared dispatcher classes that are keyed by a kind number; other new code refers to LambdaDispatcher2 kind 25 for the user tag update. So I plan to hand the fragment and the transaction to LambdaDispatcher2 with its own kind, 24, and invoke it with a null argument. That keeps the cancel request in the same place as the other network actions and avoids writing a one-off callback class here. I still need to check that kind 24 in the dispatcher really performs the cancel call and reports back to this fragment.

In the same pass I am widening `transactionList` to `ArrayList<TransactionHistoryModelResponse?>`. The adapter or the presenter probably hands over nullable elements, and the types must agree. Every place that reads from the list has to cope with a null entry. A test should confirm that tapping cancel fires exactly one request for the transaction that was tapped.